The exam marks list misbehaves whenever rows are reused while scrolling or filtering. A student with no saved marks can show the previous student's marks and photo. Typing in one box can save the same entry several times, and rows get written just by being displayed. Saved marks come back in reverse, so the first mark appears in the third box. Clearing one box drops the student's whole entry even when the other boxes still hold marks. After the list is replaced, filtering and mark lookup still use the old list. Each row should show only its own student's data.

In getView the adapter sets each EditText's tag to the current student. It then walks tempArrayFilter to find that student's "Obtain_marks" and split it on commas. It fills the three fields only when a match with marks exists, and it never clears them first. So a recycled convertView keeps whatever text the last student left there. The same happens with the photo: Picasso loads the image only when the student has one, and the other branch does nothing, so the old picture (or a late load for another student) stays in the reused ImageView. I'll add an else that cancels any pending Picasso request for cvElementAttendanceList and sets the ic_user_class placeholder.

The watchers are the second problem. Three new CustomTextWatcher instances are attached on every getView call, so a row that is reused many times carries a growing stack of watchers, and each keystroke runs the rebuild logic many times. Registering them only when the row is first created is enough. The watcher already reads the student from field 1's tag, which getView sets on every bind, so a watcher attached once still writes under the student the row currently shows. I'm probably safe assuming convertView is null exactly when the row is inflated, but I should confirm that in the top of getView.

Binding also fires the watchers, because setText triggers afterTextChanged. The result is that simply displaying a row rewrites that student's entry. I'll guard this with an adapter-level boolean. I set it before clearing and filling the fields, reset it after the lookup loop, and afterTextChanged returns early while it is set. getView runs on the UI thread, so one flag is enough. The per-row exceptions are probably caught inside the loop, so the reset is still reached, but I should check that nothing can escape between setting and clearing it. Clearing all three fields up front also means that a marks string with fewer than three parts, which makes the indexing throw into the existing catch, leaves the fields that were not reached empty, not stale.

The reverse mapping is a plain bug. The first comma part filled field 3 and the third filled field 1. The save path in the watcher builds the list starting from field 1, so reading must run in the same order: field 1 takes the first part, field 3 the third. The "-1" to empty conversion and the trim stay the same, and the comment should describe the new order.

The watcher only re-adds the student's entry when the edited field is non-empty. Clearing one box therefore deletes the entry even though the other two still hold marks. The condition should be that not all three fields are empty, which matches how the rest of that block already stores empty fields as "-1". updateAdapter only replaced data, so filtering and the mark lookup kept using the constructor's array. It should replace tempArrayFilter too, and its doc comment should say so.

A test should scroll a long list where some students have marks and some have none, and check that empty rows stay empty with the placeholder photo. It should check that "45, -1, 80" shows 45 / empty / 80 in fields 1 to 3, and that one edit on a reused row changes exactly one entry. It should also check that clearing one of two filled boxes keeps the entry with "-1", and that filtering after updateAdapter finds the new students.